On the address edit screen, the close and delete buttons of an address edit state are not reliably bound to that address's own fields. Each address edit state should have working close and delete buttons tied to its own address data, however the state is created.

Right now the AddressEditState constructor only calls super(scope). The class comment says closeButton and actionButton come from PresenterBase, and that ScreenPresenter.createState assigns the remaining bindings. So this state never builds its buttons against its own AddressFields. The other files in this work probably change PresenterBase so it no longer supplies them, and I still need to confirm that. I'll create both in the constructor, right after super. closeButton becomes a FilterBinding on AddressFields(7) and actionButton, the delete action, a BindingBase on AddressFields(8), each owned by this state.

I'm not putting this in createState because the buttons belong to the state itself. Building them in the constructor means every construction path gets them, not only the screen presenter's. One thing to check is whether the PresenterBase constructor reads either button. If it does, it would see them unset at that point, since they are assigned after super returns. I'll also update the class comment. A test should construct the state and check three things: both buttons are non-null, they have the expected binding types, and they point at field slots 7 and 8.